PullSession no longer builds now that AsyncOperation, the event queue and the XML element class have a new API. The session base (SeldeLix), ListenInfoSession and PullSession2 are already moving over, and PullSession has to follow. The behaviour should stay as it is. The session attaches as the exclusive receiver, sends the open message with any extra parameters and link options, queues that message on the session's event queue, and fails with a protocol status when isopen lacks protocol2=true. Separately, the loop that writes extra parameters does not work correctly today and needs fixing.

Today PullSession uses the old AsyncOperation calls. It passes the task returned by session.attachReceiver to setStartTask, reports failure through setStatus, registers its queued task with addTask, and builds its base from session.syncComponent. To post the open message, it wraps the action in a TaskWrapper around queue.owner, sets a RemoveTask cleanup, adds the task to queue.pending and wakes the owner with queue.token. In the sibling classes those names are becoming onFinish, shutdown, component and so on, so I map each call to its new form rather than keep a shim. The queue post becomes a TaskWrapper on queue.host. The RemoveTask goes through task.post, the task goes into queue.listeners, and queue.host.scheduleSafe(queue.pump) drives it. The task is still registered with the operation, now through attach. I still need to check that post really means "run on discard", as setCleanup did, because the comment about removing the task when it is discarded depends on that.

There are two spots where it is more than a rename. The extra-parameter loop tests smi.hasNext() but only ever reads smi.key() and smi.value(), so the cursor probably never advances and the loop spins on the first entry. Calling smi.next() advances it and gives the key, and value() then reads the same entry. The link options also move from addAttributesOf to addAttributes(extraOptions.getAttributes()). I keep the order of writes unchanged: extras come after the fixed attributes so they can override them, and the link options such as statid still go in last. I also declare a new boolean, managed, on the session. Nothing here reads it yet.

Tests should check several things. An open message with several extra parameters should carry every one of them, and an extra that matches a fixed attribute should replace it. Statid from the options should appear on the message. An isopen reply without protocol2=true should end the operation with the failProtocol status. Discarding the queued open task should remove it from the queue.